The new-property details screen shows bad output, or risks crashing, when the API leaves fields empty. If the response has no price upper bound, the price reads as the starting price followed by " - null". A missing built-up size shows as the text "null". The developer info is also read through a path that does not allow for missing data. The screen should leave out values that are absent instead of printing "null".

In the `NewPropertyDetailsViewModel` constructor, `data` is already typed `Data?` and checked for null before use. But `developerInfo` is read straight from `newPropertyDetailsResponse.data.developerInfo`, which does not go through that nullable local. I will read it from `data?.developerInfo` instead, so it follows the same nullable path. Inside the block, `mDetailPrice` joins `priceFrom`, " - " and `priceTo` as strings. When `priceTo` is null, Kotlin's string concatenation prints the literal "null". `mBuiltUpFrom` and `mBuilUpTo` call `toString()` on possibly-null values and also get "null".

I keep the price as raw strings and don't route it through currency formatting, since the existing comment says this field skips that, unlike pricePsf and priceTotal. I add the " - " separator and `priceTo` only when `priceTo` is non-null. The built-up fields use a safe call with a fallback to an empty string.

Other parts still need a look. `priceFrom!!` remains, and the code reads `developerInfo.developerWebsite` without a safe call on a nullable type. How that compiles or behaves when developer info is absent needs checking. The view probably already handles empty strings, but that is worth confirming.

Tests should cover these cases: a null `priceTo` gives just `priceFrom`, both prices present keep the "from - to" form, and null built-up values give empty strings rather than "null".